In the beyond-bounds focus-search callbacks, the check that compares a node against the owner's active focus target downcasts the focus owner to the concrete `FocusOwnerImpl` before calling `activeTarget()`. This ties the search to one implementation and can break if the focus owner is supplied differently. The check should run against whatever focus owner the view provides, with the same behaviour.

Both branches of `LayoutOrFocusAction` do the same thing today. They fetch the `AndroidComposeView` owner of `focusTargetNode2`, take its `getFocusOwner()`, cast the result to `FocusOwnerImpl`, and call `activeTarget()`. If the node is not the active target, the result is `Boolean.TRUE` and no search runs. Otherwise the children or rect search proceeds. The cast is the only thing coupling this code to the concrete class. It would probably throw a ClassCastException if a different focus owner implementation were present. My fix is to call `activeTarget()` directly on the value `getFocusOwner()` returns. That only compiles if the focus owner type itself declares `activeTarget()`. I still need to confirm the interface has it, or that `getFocusOwner()` returns a type that does. I'm not adding a fresh cast somewhere else, because that would just move the coupling.

The identity comparison with `!=` and the TRUE/search outcome stay as they are. A test should pin down two things in both the children-search and rect-search paths. First, a node that is not the active target yields TRUE without searching. Second, the active target does trigger the search.